The viewer selection class in app.graphql still builds its response-field table against a set of ad-hoc helper packages (field factories, map utilities, a tuple class, an equality helper) that the other generated GraphQL model classes no longer use. They now build against the Apollo runtime's ResponseField type and the standard Kotlin Pair, map and intrinsics helpers. The viewer class should do the same, so the model layer compiles and behaves consistently. Its field table must stay the same: the same fields in the same order, with the same names, nullability, arguments and custom scalar types.

Right now ViewerData2's static initializer builds eight entries through ResponseFields.createString, createList, createObject, createBoolean and createCustomType, all typed as gqlapi.ResponseField. The isInMissionMode arguments are built with tuples.Pair and collections.MapUtil.mapOf, and the class imports checks.Intrinsics, probably for its equals implementation. Sibling classes such as Attachment, AsOrganization and AsArchive3 are moving to com.apollographql.apollo.api.ResponseField, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and they build their fields through the package-level ResponseFieldFactory with forString, forObject, forBoolean, forCustomType and forInt. If ViewerData2 stays on the old types, its responseFields array is a different ResponseField type from everyone else's. Whatever reads these tables would then need two code paths, or the build would break.

So I'll move this class onto the same vocabulary. The imports become the Apollo and Kotlin ones. Each ResponseFields.createX call becomes the matching ResponseFieldFactory.forX call with the same arguments, and MapUtil.mapOf becomes MapsKt.mapOf. I considered keeping a thin adapter from the old factory to the Apollo type. That would leave this class as the only one still depending on the old packages, though, and the other classes show the direct, uniform style. ResponseFieldFactory lives in app.graphql, so it needs no import. The Intrinsics swap should be a drop-in, since the siblings use Intrinsics.areEqual the same way. Still, I need to check the rest of this file and make sure every call it makes exists on the Kotlin class.

The details that must survive the swap are the ones the comments document. __typename stays non-nullable, and email, profile, isInMissionMode and the timestamps stay nullable. isInMissionMode keeps both arguments: platform is the literal "ANDROID", and deviceToken is the variable map with kind "Variable" and variableName "deviceToken". Any operation that selects this field still has to declare $deviceToken. The three timestamp fields keep ScalarType.DATETIME, so they still read into ZonedDateTime, and an absent value still leaves them null. The array order stays typename, email, memberships, profile, isInMissionMode, then the three timestamps, matching the constructor's parameter order. Moving to the new factory must not reorder anything. I also need to confirm that forList and forObject take the same argument shapes as the old createList and createObject. memberships passes only two names, and profile passes a null argument map.

Elsewhere, anything that reads ViewerData2.responseFields or passes them to a response reader has to expect the Apollo ResponseField type. That should already be true wherever the sibling classes are consumed, but I'll look over those call sites. Remaining users of tuples.Pair, collections.MapUtil and fieldfactory.ResponseFields across the package probably need the same treatment before those packages can go.

A test should check that the array has eight entries in the stated order. It should check each entry's response name, field name, nullability flag and, for the last three, the DATETIME scalar type. It should also check that isInMissionMode's arguments map holds platform "ANDROID" and the deviceToken variable reference. A round-trip parse of a sample viewer payload, including a missing timestamp, would confirm that the null handling is unchanged.